The customer licenses fetcher still looks up the application through the old `app.AppContext` holder when it decides whether to log an exception. The app is moving to `MainApplication` as the single entry point. This file needs to match the other service fetchers so the code builds and logs the same way everywhere.

In `CustomerLicensesFetcher`, the catch block builds an error string. It writes it with `Log.e` only when `AppContext.isInitialized()` is true and an `AppDataManager` built from `AppContext.getApplication()` reports `shouldLogData()`. The sibling services, including the demographics fetcher, the solar/lunar service and the login-token and report extensions, are switching that same guard to `MainApplication.isInitialized()` and `MainApplication.instance`. Once `AppContext` goes away, this file would no longer compile.

I am keeping the guard's shape and only swapping the source of the application: drop the `app.AppContext` import, import `com.talderix.gooutdoors.MainApplication`, and pass `MainApplication.instance` to `AppDataManager`. The short-circuit must stay in place so `instance` is never read before initialization. The "LicenseService" tag and the message text stay as they are. I should search the project for any remaining `AppContext` references. A test should check that an exception thrown before the application initializes does not crash and does not log, and that logging happens once it is initialized and `shouldLogData()` is true.